Reading a setting through the preference enums (StringPrefs, IntPrefs, LongPrefs) currently requires calling an accessor named get_2(). The name is unclear, and it reads oddly beside put(). Every call site, including the shelf screen, the store tabs, the rating dialog, app loading, cookie fixing, UI setup and the tests, should read preferences through a plain get(), so the API is consistent and easy to follow.

Everywhere a preference is read, the code calls get_2() on a SettingsProvider enum constant. In ShelfFragment this happens in three places: the constructor fills the default SHELF_ID argument from SETTINGS_LIBRARY_SHELF, onResume reapplies SETTINGS_VIEW_TYPE, and the sync receiver falls back to SETTINGS_LIBRARY_SHELF when the intent carries no shelf id. Writes already use put(), so the read name is the odd one out. I intend to make get() the read accessor on the preference enums, with the same return value, so each call site only changes name. The alternative of keeping get_2() alongside a new alias would leave two names for the same read, so I will move all callers over instead.

The rename has to reach every caller at once, or the build breaks. That covers StoreTabFragment, RateAppDialog, AppLoading, KoboCookieFixer, UIFactory and RateDialogsTest, and probably more elsewhere in the project, so I still need to search the whole codebase for get_2. I also need to check whether any enum already has a member called get with a different meaning, since that would clash. No behaviour should change. The existing tests, such as the check that the launch count resets to 0 after the rating dialog shows, should still pass unchanged apart from the call name.